When the spherical renderer prepares a video, the player it hands out through its player delegate probably has no surface attached, so the frames never reach the sphere. Video preparation should leave that player holding a usable surface so playback actually renders.

Today, after show(video, false), the test videoIsPreparedAndAMissingFileIsReported only checks that the first MediaPlayer reaches the PREPARED state. Nothing checks whether the player exposed by renderer.getPlayerDelegate().getPlayer() has a surface. The likely cause is that the surface wrapping the video texture is created or attached at a different point than preparation, so a prepared player can still be missing an output target. I want getSurface() on the delegate's player to return something once show(video, false) has finished. That way callers and the GL side can rely on it without racing the texture setup.

The fix belongs in the renderer and player delegate code outside this test. It probably means creating the surface and handing it to the player before or during prepare. The missing-file path that follows must keep reporting its IOException as before. The test should assert only that the surface is not null right after preparation, because the exact surface instance depends on the GL setup and checking it would make the test brittle.